The event-scheduling path types the event it hands to a backend with an unclear type, and it schedules its work with a creation-params object whose meaning has nothing to do with scheduling. The types should say what the code does: pass a transport event and schedule a "persist and upload this event" step.

In mode 0, DispatchTask3 takes the job service (rq0), a TransportContext and a third value typed as cw. That third value is really the event, even though the field is called priority. The task looks up the backend by the context's name, casts it to BackendDecorator and decorates the value. It then passes jobService.e.d a BackendCreationParams built with kind byte 8. That class means something else elsewhere, for example as the store in SchedulerConfig and as a canvas draw context. So the scheduled step is unreadable, and a reader could take it for backend construction.

I'll type the event as EventInternal throughout: the constructor, the cast in run, and the decorate signature. The builder in TintRegistry now returns that type, so callers line up with it. For the scheduled step I'll use a small dedicated runnable that holds the scheduler, the context and the decorated event. I won't keep the kind-tagged BackendCreationParams. Callers that construct DispatchTask3 still need a look to confirm they pass EventInternal. A test should check that the runnable given to e.d carries the decorated event and the same TransportContext.